Outgoing quote requests are built from several different packet classes: HsPacketImpl here, and elsewhere QuoteNetMessage, or MessagePacket held under different interface names. Every request should be sent as one common packet kind, so senders and response handlers agree on what arrives.

In SortRequest the chart payload is wrapped in a new HsPacketImpl. The code sets the protocol id on the chart, the response, and the position as the packet's retry count, then hands it to NetworkManager. Other senders do the same thing with QuoteNetMessage or with MessagePacket typed as NetworkEvent or PacketEnvelope. Handlers such as DataMessageHandler check for one specific message type with instanceof. A reply wrapped in a different class can be dropped without any error, which is probably why the packet kinds need to match.

The fix here is small: build a MessagePacket directly, keep the local typed as MessagePacket, and drop the HsPacketImpl import. I could leave HsPacketImpl in place and only widen the handler checks, but picking one concrete class across all senders is simpler. That matches what the other call sites are moving to, with the handlers checking ProtocolMessage. I still need to confirm that MessagePacket has a public constructor and provides setResponse and setRetryCount. I also need to check that carrying the position through the retry count still reaches whoever reads it. A test should send a sort request and check two things: the handler receives the packet, and getRetryCount equals the position.